The listener and callback classes around the custom pet detail screen keep their activity reference and captured values in fields with unclear names such as `this$0`, `val$image` and `val$account`. Conditions like the check of the current account, pet and action key become long and hard to read, and it is easy to mix up which value is which. I want these fields to have plain, descriptive names: the activity as a "host", the others after what they hold. Behaviour must stay exactly as it is today. This should be a readability cleanup only.

The draw listener `CustomPetDetailActivity$24` holds the activity in `this$0` and six captured values in fields prefixed with `val$`: the image, the account, the captured root, the pet, the action key and the action id. In `onDraw` it checks the `done` flag and whether `getGlobalVisibleRect` reports the image as on screen. It then sets `done` and posts a `CoverGenerationTask` to the image, passing itself and all the captured values. `onFirstVisibleDraw` gives up unless the context is still current, the pet and the resolved action key still match and the view has a drawable. When all of that holds, it writes the key into the `action_client_display_v1` preferences and shows any pending static tile. None of that logic is wrong. The cost is readability: every reference to the activity reads `this.this$0`, and the guard condition is hard to scan.

I rename the fields instead of restructuring the classes into lambdas or private nested types. These objects are passed as `this` into helper runnables such as `CoverGenerationTask`, `MultiTaskRunnable` and `CustomPetDetailDelayedTask`. Those helpers probably read the fields directly, so the fields stay package-visible and `final`, and only the names change. The activity field becomes `host`, and each `val$` field drops its prefix: `image`, `account`, `capturedRoot`, `pet`, `key`, `actionId`. The constructor signature and parameter order stay the same.

Shadowing needs care. In `onFirstVisibleDraw` the parameters `account`, `pet`, `key` and `actionId` now share names with fields. Inside that method the unqualified names resolve to the parameters. That is what the method already uses, so its meaning does not change, and the only field access there is `this.host`. The constructor assigns through `this.`, so the parameters named `account`, `pet` and `key` do not cause trouble there either. In `onDraw` every use is qualified with `this.`, so each one clearly picks the field.

The same rename has to go through the sibling classes so the naming is consistent. `CustomPetDetailActivity$26` reaches its fields from a lambda as `CustomPetDetailActivity$26.this.host`. `CustomPetDetailActivity$21` has a static `applyResult` that reads `callback.host`. `CustomPetDetailActivity$32` posts runnables built from `image`, `current`, `file` and `entity`. I still need to check every helper that receives one of these listeners and reads its fields. Any of them still using `this$0` or a `val$` name will stop compiling, which makes the misses easy to find but means they must all be updated together.

Testing should confirm that behaviour is unchanged. The project has to build with every reference updated. The draw listener should post its task at most once, and only after the image is actually visible. The preference flag should be written only when the account, root, pet and action key still match and a drawable is present. The pending tile should still be shown afterwards. For `$21` and `$26`, stale-context replies should still be ignored, and current ones should still update status, progress and toasts as before.